Payment method handling is split: this screen imports PaymentMethodEnum from the old restclient.model package, while pack data now carries its payment method on PackModel. The UI should use that same enum so pack bookings and their display stay consistent.

This file imports PaymentMethodEnum from de.symetix.mappecc.client.android.common.restclient.model. At least one other file that handles pack booking imports it the same way. The pack data now carries its payment method as the enum nested in PackModel under restclient.models. If the screen keeps the standalone type, it either fails to compile once that type goes away, or it compares values of two unrelated enums that never match. The fix is to switch the import to PackModel.PaymentMethodEnum. I don't want to map between the two types with a converter layer, because keeping two parallel enums in sync is exactly the drift I want to remove.

I still need to check that the nested enum keeps the constant names this file uses. Any usage that relies on them, such as switch cases, equality checks or string lookups, would break or behave differently otherwise. Other importers of the old path, including the booking-related file with Box7SubscriptionManager, need the same change. A test should pin down that each payment method value coming from a pack model still selects the matching UI branch.